BaseLiveFragment does not build against the real AndroidX Fragment and XPopup APIs. It calls getLifecycleActivity() to reach the host activity, and it drives popups through short, unclear method names (q, D, P, k0, e, G, r, J) that the library does not expose under those names. The live-room edit dialog and the banned-user dialog should keep working as they do today, written against the documented public APIs so the module compiles and stays maintainable.

Today BaseLiveFragment gets its host through getLifecycleActivity() in two places: the lazy EditTextDialog factory, which null-checks the result before constructing the dialog, and hideDialog, which finishes the activity if it is non-null. The standard Fragment accessor is getActivity(). It has the same nullable contract, so the existing checkNotNull and null-guard stay valid. The popup calls use short names that are unclear. Judging by how they are used, dialog.q() dismisses, getEditDialog().D() is the isShow check, and the Builder chain P(false), k0(callback), G(false), r(dialog), J() maps to hasShadowBg, setPopupCallback, moveUpToKeyboard, asCustom, show. The callback override e(view) is probably onShow, because it opens the keyboard with the passed text. I map each call to its named XPopup method and keep the arguments, order and behavior the same. A wrapper layer would only keep the unclear names alive.

This is one of several renames across many files. LiveRoomFragment, ChatPageMoreInfoFragment, MessageReadAllDialogFragment, CommentsDialog, AddPhraseFragment and other files also switch to getActivity() or to the library's XPopupCallback and dismissOnBackPressed/dismissOnTouchOutside builder methods. The remaining callers of the old names still need a look. One edge case is that getActivity() can return null after detach. That is already handled here by the checks. A test should confirm that showEditDialog does nothing when the dialog is already showing, that it otherwise shows the dialog with no shadow and without moving it up for the keyboard, and that the keyboard opens with the text once the popup is shown. It should also confirm that hideDialog clears the banned flag, dismisses the dialog and finishes the activity.